On the remote documents screen, when the user isn't logged in, the state view shows "点击登录" ("tap to log in"), but tapping it does nothing. Tapping that prompt should open the user module's login screen, so a logged-out user can sign in and see their remote files.

In the DocumentRemoteFragment collector, the DataState.NeedLogin branch calls showStateView(true) and then loadStateView("点击登录"). It passes no click action, so the prompt is only a label. loadStateView probably accepts a trailing lambda for the click, since the other branches and the helper seem built that way. I still need to confirm its signature before relying on that. The fix is to pass a lambda that navigates to the login route through ARouter.

I'd rather use ARouter than start a login Activity directly. This fragment sits in the wps module, and the login screen belongs to the user module, so a direct class reference would add a cross-module dependency. The route string "/usermodule/route/USER_LOGIN" has to match what the login activity registers, and that still needs checking in the user module. This also means adding the ARouter launcher import.

One edge case is the return from login. Whether the list reloads then depends on how refreshData and the lifecycle collection react, which I should look at. The accompanying ViewModel changes are a separate concern (the refresh collector and the PDF filter) and don't affect this click.